The view click helper's lambda parameter has no single name: some call sites pass it as `f`, others as `clickListener`. It should have one name, `block`, so that every call site written with a named argument compiles against the same signature and reads the same way.

In the sub-task row binding, `btnEdit` gets an `EditSubTaskClick(fragment, item)` handler and `btnDelete` gets a `DeleteSubTaskClick(fragment, this@SubTaskInfoAdapter, item)` handler. Both pass the handler to `onClick` as the named argument `f`. `TargetDetailAdapter` passes its handlers under the name `clickListener`. The `onClick` extension is probably being settled on a single parameter called `block`. Once it is, any call site that still names `f` or `clickListener` fails to compile.

I keep the named-argument form and only change the name, not the argument order. Named arguments stay correct if `onClick` has other defaulted parameters before the lambda. Behaviour stays the same: handlers are still rebuilt on each bind and still capture that row's current item. The remaining `onClick(f = …)` and `onClick(clickListener = …)` usages across the project still need a search so that none are missed. A compile of the affected modules is the main check. A test could also confirm that tapping edit and delete still runs the handler for the bound item.